The welcome screen's self-update saves the downloaded APK to the root of shared external storage. That depends on external storage being present and writable, and it leaves a stray file in a public location. The update APK should instead live in the app's own private storage, and the update test should check for it there.

Right now ActivityWelcome, inside the permission onGranted callback, builds the download target from Environment.getExternalStorageDirectory() plus the package name and ".apk", then passes it to appDownLoader.downloadFile. StartTest looks for the file at that same external path. Writing to the external root depends on storage state and permissions, and newer platform rules probably restrict it further. getFilesDir() always exists and needs no storage permission, so I'll build the path from it and keep the same file name. Another option is an app-specific external directory, but getFilesDir() is simpler. The permission request around the download is probably no longer needed for this, but I'm leaving it as it is for now. Whatever installs the APK afterward still needs a look, because an installer may not be able to read a file in private storage without a content provider.

The test has to follow the new location. StartTest should resolve the APK under app().getFilesDir() and keep asserting that its contents start with "app 1.0.2" and that the progress label reads "100%". The Environment import then goes unused in both files, so I'll drop it from each.